The face-selection code in VideoRetouchSelectThumbnailAction calls Rx operators under short, unclear names like J0 and R. This makes the flow hard to read and review. The chains should use the standard, readable operator names, and face selection should behave exactly as it does now.

Two chains here are worth cleaning up. The first observes face-guide events on the main thread, attaches a callback through J0 that calls faceGuideView.selectUniqueFace with faceItem.uniqueId and fromUser, and then ends itself after the first selection. The second takes isVideoPlaying, keeps only the values where playback is false through R, limits to one item with R0(1L), and moves to mb.mainThread(). From the lambdas, J0 is clearly the subscribe step and R is clearly a predicate filter. I'll rename just those two to subscribe and filter. Their meaning is unambiguous, and the change should not alter behavior.

I'm leaving R0, I0, E0 and mb alone for now. Their roles are less certain, and guessing wrong could change semantics. The readable names probably need matching work in other files so that they resolve to the same operators, and that still needs a look. A test should confirm two things. First, the face is selected exactly once after playback stops. Second, a later seek does not select it again.